Singletons such as UserStore, ContactsRealm, UsersRealm and the managers are still reached through Java-style getInstance() calls, even in Kotlin code. That reads awkwardly and does not match idiomatic Kotlin. Callers should use property-style instance access everywhere, including in the contact-upload helper, with behaviour left unchanged.

ContactUtils builds its upload payload from UserStore.getInstance(). It reads extensionId, hashes sipPassword with SHA1, and takes ownNumber, falling back to an empty string. It then passes that number to ContactsRealm.getInstance().getAllPhoneNumbers. The singletons are moving to an instance property, so these call sites must switch to UserStore.instance and ContactsRealm.instance. That is the same rewrite happening in LoginManager, SetSettingsTask, CalleeFragment and inside ContactsRealm itself. I keep the fetched values exactly as they are: the hash goes out instead of the raw password, and the ownNumber null fallback stays.

I could add a getInstance shim to ease migration, but that keeps two access styles alive. I would rather update every caller. Some singletons, such as SyncedContactsRealm, are still reached through getInstance(), so a build alone does not confirm nothing was missed. No logic changes, so the check is that the code compiles. Contact upload should still send the same extension id, password hash and phone-number count.